In the gallery screen, the comment on the ffmpeg command chaining names a class that the shared runner is no longer called, which misleads anyone reading why commands must not overlap. The thumbnail layout code also uses the opaque locals `w1` and `h1` for layout constants, right next to unrelated `w` and `h` pixel values. A later call that passes `w1` for both dimensions reads like a mistake. The code should say what it means, with no change in behaviour or layout.

The recursion in `runFfmpegChain` exists so that no two commands overlap on the one shared ffmpeg instance. The comment explaining this still calls it `FfmpegManager`. The shared runner is probably `FfmpegRunner` now, and I should confirm that before the comment names it. I want only the comment text to change. The chaining logic, where the next command starts only from the previous callback, stays as it is.

In the thumbnail setup, `w1` holds `LinearLayout.LayoutParams.WRAP_CONTENT` and `h1` holds `FILL_PARENT`. These feed `linearLayoutThumbsParam`. Further down the same method, `w` and `h` are reassigned to scaled pixel offsets from `PathUtils.scale`, and `selectedCountViewParams` is built from `w1, w1`. That looks like a wrong dimension at first glance, but it actually means wrap content in both directions. Renaming the locals to `wrapContent` and `fillParent` makes that intent plain. It also keeps them apart from `w` and `h`. I am keeping `FILL_PARENT` instead of switching to `MATCH_PARENT` so the work stays a pure rename. I could inline the constants, but two named locals read better in these long parameter calls.

Before renaming, I need to find every use of `w1` and `h1` in the method so that none is left dangling. A failure there would show up at compile time. Nothing at runtime should differ. A check would confirm that the thumbnail strip still wraps horizontally and fills vertically, and that the selected-count label still sizes to its text at the same margins.